The mixin target test reports a problem for every name listed in an injection's method array that the target class does not declare. Mixins whose hooks list several candidate methods and use the default require only need one of them to exist, so the test flags valid mixins as broken. It should fail only when none of the listed names can be found in the target.

Right now, for each injection annotation, MixinTargetsTest walks every selector in the method list. It adds a problem for each selector that `declares` cannot find on the target, unless require is explicitly 0. That check is per name. But require counts successful injections across all the names an annotation gives, so a hook like the one on CthulhuNavigation19527Mixin, which names two methods with require = 1, is fine as long as one of them resolves. The per-name loop rejects exactly that pattern. I'll change it to treat the selector list as a unit: report only when `noneMatch` finds no selector declared on the target, still using `leading(method.desc)` for @Inject. The require = 0 exemption stays as it is. The message then prints the whole selector list rather than a single name.

Edge cases: a single-selector annotation behaves as before. A list where every name is missing is still caught. A higher require that needs several names to exist is not checked strictly by this. Separately, the Cthulhu mixin swaps one of its two names, and this test should still pass on it. A test should pin down that one good name in a list is enough and that an all-missing list is reported.